The promo code underline in the quiz result screen is set with the bare number 8, backed only by a comment explaining what it means. That is hard to read and easy to break. I want the intent visible in the code itself, with the screen behaving exactly as it does now.

In ResultScoreObserver, when a promo code is shown, the observer sets tvPromoCode's paintFlags to the literal 8. It then assigns result.promoCode as the text and shows the view. A comment explains that 8 is the underline flag. Nothing else in the code ties the number to that meaning, so a reader has to trust the comment. I'll use the platform's named constant, Paint.UNDERLINE_TEXT_FLAG, and import android.graphics.Paint. I'll trim the comment so it stops repeating the number but still warns that assignment replaces any other paint flags.

I'm keeping the plain assignment rather than OR-ing the flag into the existing paintFlags. That would be a behaviour change, and this is only meant to improve readability. The value is identical, so the rendering stays the same. A view test could check that tvPromoCode's paintFlags equal Paint.UNDERLINE_TEXT_FLAG after a result with a promo code is observed.